The search-prompt dialog copies `select` into an extra local, `finalSelect`, only so the anonymous click listener can read it. Similar single-use aliases appear in other classes. I want these redundant copies gone so the code reads more simply, with no change in behaviour.

Right now the method builds `showText`, cutting it at 150 characters with an ellipsis, and then copies `select` into `finalSelect`. The anonymous `OnItemClickListener` uses that copy for both intents. Position 0 opens `DyLinkActivity` with type "4" as a string, and position 1 opens `DYSearchActivity` with type 4 as an int. The copy exists only to satisfy the old rule that captured locals must be declared final. Java 8 accepts effectively final variables, so the listener can capture `select` directly, as long as the project compiles at that source level.

The one risk is that `select` is reassigned somewhere in the method. I need to check that it isn't, or the capture won't compile. `showText` is the variable that gets reassigned, and it isn't captured. The extras and the string/int difference in "type" stay as they are. A test should tap positions 0 and 1 and confirm each intent still carries the same "select" value. I'm making the same kind of cleanup elsewhere, inlining single-use locals in the other classes.